In the chat group picker, tapping delete on a row can remove the wrong group or crash, and the group introduction text sometimes stays hidden on rows that do have an introduction. Deleting should remove exactly the tapped group, and every row should show its introduction when it has one.

The delete click listener reads holder.getLayoutPosition() at click time, then removes that index from items and calls notifyDataSetChanged(). The layout position reflects what was last laid out, not the adapter's current data. After an earlier removal and before the next layout pass, it can point at a different item or past the end of the list. I switch to getAdapterPosition(), which tracks the adapter's data. It can return RecyclerView.NO_POSITION while the holder is being rebound or is detached, so in that case I return early and skip both the removal and the delete listener. I leave notifyDataSetChanged() as it is. The existing comment about the listener receiving an index of an already-removed item probably still deserves a look.

Binding hides introText with GONE when the introduction is empty, but it never sets it back to VISIBLE. Because holders are recycled, a row with text can stay hidden. Setting VISIBLE in the non-empty branch fixes this. Tests should cover quick repeated deletes and scrolling between rows with and without introductions.